The accompaniment page has three behaviours that nothing checks today, so a regression in any of them would go unnoticed. The count-in dialog should show exactly as many dots as the bar has beats. A headset plugged in after the page has closed should be ignored quietly, without telling anything or crashing. A link to another site should open in the phone's browser, while a link on our own site should load inside the page. I want tests for these three so they stay correct as the activity changes.

The activity test already drives the page through its bridge. It posts commands with `post`, reads replies with `lastAnswer`, idles the main looper and watches for wired-status messages after headset broadcasts. It does not check the count-in dialog's dots, what happens to a broadcast after teardown, or how the WebView client routes links. Those are the gaps I want to close. I am only adding tests here, because the activity is probably meant to behave this way already.

For the count-in, I post `cloudMetronome` with repeat 2 and a 3/4 signature. Then I take the latest dialog from `ShadowDialog` and count how many of the six dot views, `iv_1` through `iv_6`, are `View.VISIBLE`. The answer should be exactly 3. Counting across all six catches both kinds of mistake: leaving the fourth dot showing, or hiding one too many. Six looks like the most beats the dialog supports, though that is worth a look. After the assertion, I wait with `TestBackend.await`, idling the looper until the page is told `"status":"finish"`. The metronome keeps running after the dialog appears, so without that wait it could spill into the next test and make it flaky.

For the headset, I open the page, then pause, stop and destroy the controller. I set `controller` to null, probably so teardown does not try to destroy it a second time; I should check how the teardown handles null. Then I send `ACTION_HEADSET_PLUG` with state 1 and idle the looper. There is no assertion beyond "nothing throws". The point is that the receiver is either unregistered or guarded, so a late broadcast does not reach a dead WebView. If the receiver outlived the activity, idling would surface the failure.

For links, I take the client from `shadowOf(webView).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. In both cases I expect it to return true, because the activity handles the navigation itself either way. For a foreign URL, the WebView's last loaded URL should still be the original page with id=7. The next started activity should be an `ACTION_VIEW` intent carrying that foreign URL. For a URL on the page's own site with a different id, the WebView should load it, and `getNextStartedActivity` should return null. That null check matters: without it, on-site links could open the browser as well as loading in the page, and the test would still pass.

The only other work is in the test file's imports: `assertNotNull`, `assertNull`, `android.view.View` and `android.webkit.WebViewClient`. Nothing in production code needs to change unless one of these tests fails, and that would be a real bug to fix separately.